When a user tries to claim a reward they have already received, the message shown to them reads "已经领取m过奖励". It has a stray "m" in the middle, which looks broken to end users. It should read "已经领取过奖励", matching the internal description.

The messages map in CodeMessage registers REWARD_ALREADY_RECEIVED with a YxMessage. Its first argument is "已经领取过奖励" and its second, user-facing argument is "已经领取m过奖励", with the final flag true. Judging by neighbouring entries such as "操作失败,请稍后再试" and "需要绑定学生", the second string is the text users see. So the stray "m" is a plain typo that reaches the client. The fix is to correct that one string literal. The first argument and the boolean flag stay as they are, so the error code and how it is treated do not change.

I don't want to restructure how messages are registered or share one string for both fields. That would be a bigger change than a one-character typo calls for. It's worth a quick scan of the other entries for similar stray characters. A small test could look up REWARD_ALREADY_RECEIVED and check that its user-facing text equals "已经领取过奖励" exactly.